The smile rating view misbehaves when a user changes selection quickly. If someone picks a high face and then immediately picks a lower one, the lower faces can still shake on the old schedule after the new selection starts, so the animation looks wrong. Also, setting a rating from code only redraws the faces and does not record the rating, so later taps are judged against a stale value. A new selection should start cleanly from rest, and a rating set programmatically should be treated as the current rating whenever it is between 1 and 5.

Today startRatingAnimation calls clearAnimation and then shakes the selected face right away. It schedules the lower faces with a fresh new Handler() for each postDelayed call, spaced by multiples of delayStep. Nothing keeps track of those handlers, so a delayed start that has been posted cannot be cancelled. If a user selects five and then quickly selects two, the runnables for faces four, three and one from the first selection still fire. This mixes two shake sequences. clearAnimation is called on the layout itself, so it cannot reach callbacks that are still waiting in the message queue.

The fix is to post all delayed starts through one Handler held as a field. Every pending start then belongs to a single object, and I can drop them all with removeCallbacksAndMessages(null) at the top of startRatingAnimation, before the switch. I considered keeping each Runnable and removing them one at a time. That needs extra fields for up to four runnables per selection, and it gains nothing, because this handler exists only for shakes. Clearing everything on it is exactly the intent.

I bind the handler to Looper.getMainLooper() explicitly rather than using the no-argument constructor. The current code only works because onClick runs on the UI thread, and the existing comment says as much. Making the looper explicit removes that assumption, since the shakes must touch views on the UI thread anyway. The comment in the five case should say this instead. The no-argument constructor is also deprecated on newer platforms, which is a small extra reason.

The cancel runs before the switch, so an out-of-range value still stops pending shakes even though no new ones start. The comment above it should mention shakes that are waiting to start as well as running ones. Rating one posts nothing delayed, but it still benefits from the cancel. Whether clearAnimation on the layout actually stops a face's shake that has already started still needs a look. I leave that call in place.

The second problem is in setSmileRating. Its javadoc says it only redraws the faces. The rating field starts at 5, and the field's comment shows that a tap on a face is compared with the stored value to decide whether to notify. So after a programmatic setSmileRating(3), a tap on the fifth face is probably treated as no change, and a tap on the third face as a change, the opposite of what the screen shows. I store the rating in setSmileRating, but only when it is between 1 and 5 inclusive. That matches the switch, which ignores other values, so the images and the stored rating stay consistent. It still must not call the listener, start a shake or check canRate, and the javadoc should say that it now stores the rating too.

A test should pin down a few cases. Select five, then select one before 1 * delayStep elapses, and advance the main looper: only face one receives a shake, and faces two through four do not. Then call setSmileRating(3) and tap face three: the listener should not be notified again, assuming that is how onClick compares. Finally, setSmileRating(0) or setSmileRating(6) should leave both the images and the stored rating unchanged.